The settings and privacy journeys J38 and J40 are tested only by calling view-model helpers directly. The pause test invokes the toggle handler and the secret-access test calls approve, reject and revoke functions. Nothing checks that a user can reach these from the profile hub's settings tab.

I want both journeys driven from the app's start. J38 should show the Likes, Pause Account and Terms of Use rows, with the pause info text, and the pause switch should save `pauseEnabled`. J40 should open Secret Access through the privacy row and approve, revoke (through its dialog) and reject real listed requests. This matters because the screens themselves stay untested, and their wiring can break unnoticed.

Today `pauseModeIsSavedAndReadBack` builds a `PauseModeToggleHandler` with an analytics logger and a `mutableStateOf(false)`, calls it with true, and waits for `settings/{uid}.pauseEnabled`. It then resets `pauseState` and calls `fetchAllInfo` to see the value come back. `secretAccessRequestIsApprovedRejectedAndRevoked` writes one request and collects `getSecretAccessRequests` on the view model. It then calls `approveSecretAccessRequest`, `rejectSecretAccessRequest` and `saveSecretAccessRevokedStatus` in turn. Neither test touches a screen, so a missing row, a miswired button or a broken dialog would pass.

I'll drive both from the profile hub, the way the notification settings test already does. That means `seedHubUser`, `openProfileHub`, pausing the choreographer, and clicking "Settings". The settings tab's shimmer never ends, so frames must come as the clock moves rather than freely. Each test takes its uid from `seedHubUser`. The class's `uid` from `createAccount` would name a different user from the one the hub is opened for.

With the choreographer paused nothing is laid out, so bounds can't tell which switch or button belongs to which row. Instead I take the screen's nodes in tree order and drop everything before the node whose text is the label. I then return the first remaining node that matches. The notification test moves to the same scheme. The label must exist before I look for its index: `indexOfFirst` gives -1 otherwise, and `drop` would then misbehave. So I wait for the text first, then retry inside `idleUntil` until a matching node follows it, since the buttons may compose a little later.

For J38 the test waits for "Likes" and scrolls to "Pause Account". It taps the "Pause info" button and expects "While paused, your profile is hidden from others.". It then clicks the first toggleable node after "Pause Account" and waits for `pauseEnabled` to become true. Last it scrolls to "Terms of Use", which proves the row is there. The direct `fetchAllInfo` read-back goes away with the handler call.

For J40 I seed two senders, Ben (31) and Cho (29), as users with names, ages and avatars, plus two pending requests keyed `sender + uid`. The rows then read "Ben, 31" and "Cho, 29", and having two requests checks that each button acts on its own row. The path is Cryptocurrency Settings, then Secret Access. "Approve" after Ben's row should leave the flags approved, not rejected, not revoked. "Revoke" after Ben's row opens the "Revoke Access" dialog. Both the row and the dialog carry "Revoke" text, so I click the last such node, which is probably the dialog's confirm button. That should leave only revoked set. "Reject" after Cho's row leaves only rejected set. The sender field must survive, which shows the writes merge rather than replace.

Once the screens do the approving and rejecting, the approve and reject wrappers and the shared status writer in the helper file are no longer needed. Only the revoked write stays there, described as the revoke dialog's save. The imports shift to match: the chat and profile test helpers and `ShadowChoreographer` come in. The analytics logger, handler, `ApplicationProvider`, `mutableStateOf` and the secret-access helper imports go. The J39 and J41 tests keep their view-model approach.